The JNI connection code compares against and throws raw negative SQL error numbers such as -651 and -735. Anyone reading it has to know what each number means, and a typo would quietly change behaviour. These literals should become named error codes across the implementation classes, so the meaning is visible where the code is read. The error codes callers receive must not change.

Right now `JniConnection` uses bare numbers in a few places. When an `ULjException` arrives during the drop path, it checks `ex.getErrorCode() == -651` and reconnects through `JniDbMgr.connect(_connection_string)`, taking over the new `_native_id`. `synchronize` throws -735 for a null `sync_parms`, and two native-call wrappers throw -735 when the native result is false. The same pattern appears in `JniDbMgr`, `JniSupport`, `JrMsgs`, `JniDecimalNumber`, `JniULjEvent` and `JniStreamTLSParms`, with codes like -101, -250, -300, -876, -908, -1267, -1277 and -1305.

I want each of these to refer to a named member of `SQLCode` in the public package, for example `SQLE_INVALID_PARAMETER` or `SQLE_DROP_DATABASE_FAILED`. The numbers then read as meanings, and there is one source of truth. I am not adding local private constants in each class, because that would copy the same values into many files and defeat the point. This is meant to be a pure rename. Every constant has to equal the literal it replaces exactly. The -651 comparison matters most: if it drifts, the reconnect path in the drop logic stops firing. The extra arguments, such as the identifier, `pValueId` or the TLS detail numbers 221 and 222, stay as they are.

Some nearby comments still mention -651 and -735 by number. They remain accurate, but they are worth a look. Tests should check that `synchronize(null)` still reports -735, that a null `Configuration` passed to connect does too, and that an error of -651 during the drop path still triggers the reconnect.